In the cart's promo card, the promo code row and the promotions row seem to trigger each other's actions: tapping one opens what belongs to the other. Each row should open its own action, promo code entry or promotions, so users reach what they tapped.

The card's binding takes its three tappable views positionally. The project passes them in the order of their ids, which is promo code, promotions, then starting program. The constructor names these parameters l, m and n and assigns each to the field of the same letter. So l holds the promo code view and m holds the promotions view. CartPromoAdapter, however, treats m as the trigger for the promo code dialog and l as the trigger for the promotions that CartFragment hands it. That mismatch probably swaps the two rows. n, the starting program view, already lands in the right field.

I could swap the listeners inside the adapter instead. But the adapter's letters already carry a meaning that matches the actions CartFragment passes in, so I fix the mapping where the views arrive. I rename the parameters after the ids (vPromoCode, vPromos, vStartingProgram) so the order is readable. Then I assign l from vPromos, m from vPromoCode and n from vStartingProgram, and add a short comment explaining why. The other fields keep their straight assignments. The cart buttons binding has the same positional pattern, and the action indices CartFragment wires into these adapters also need a look alongside this. A test should build the binding with three distinct views and check that l is the second, m the first and n the third. Ideally a click test should also confirm that the promo code row opens the promo code dialog.